When the event list is opened while the camera is offline, it shows only the offline footer. When the camera later comes online, the footer goes away, but the list stays empty because the default search never runs. The list should search on its own once the camera connects. Tapping delete-all with no camera should do nothing.

In the handler for session state changes, channel 0 coming back only removes `offlineView` and calls `notifyDataSetChanged`. So a list that was opened offline never gets its first search. It is probably the setup code that runs `initEventList` only when channel 0 is already connected, and nothing runs it later. I'll call `initEventList` at that point in the handler. The header count tells me whether a search has already happened: a header of zero means none has run. I also want `mCamera` to be non-null and `isChannelConnected(0)` to be true, so the default search only starts when channel 0 is actually connected; the zero-header check is what stops a reconnect after a search from starting a second default search.

The delete-all button in `onClick` opens its dialog even when `mCamera` is null. I'll guard that branch on `mCamera`. The playback list follows the same pattern and should get the same fix. A test should open the list with the camera offline, bring the camera online, and check that the default search fills the rows.